The shared base class for our rewarded ad helpers has collected many duplicate names for the same few things. There are several aliases each for the availability flag, the retry counter, the pending reward, the callback, reload, report, and the retry loop, plus typealiases for the class itself. Each helper uses a different mix of them, so the Mintegral, IronSource and interstitial helpers are hard to compare or review. We want one name per concept across the base class and every helper. Ad loading, showing, retry and reward delivery must behave exactly as they do today.

Today the Mintegral reward helper uses the base class partly through its aliases. It calls getReward() and getCallback() in onAdClose, getAdType() when reporting the end card, status to reset the counter, reLoadAd for the reload, and retryLoad for the retry loop. It also reads MintegralConfig.instance.placementId and unitId. Each alias just forwards to one real member: available, retryCount, pendingReward, rewardCallback, reportAd, reloadAd and loadWithRetry, with getAdType() returning AD_REWARD. So the helper can use those members directly and nothing changes at runtime.

I'm dropping the aliases from the base class rather than marking them deprecated. Keeping them is what let each helper pick its own vocabulary in the first place. That means every caller has to move at once. In this file, onAdClose reads pendingReward and invokes rewardCallback, the end-card handler reports AD_REWARD, and the load-success path sets retryCount. The override becomes reloadAd, and it passes itself as the retry action to loadWithRetry.

The override name is the part I have to get right. Before, the base reLoadAd forwarded to reloadAd, which defaults to loadAd. If I renamed the call but left the helper overriding reLoadAd, it would no longer override anything and the file would not compile. With it overriding reloadAd, the close handler's reloadAd(activity) reaches the helper's retry logic as before.

The config is now read as MintegralConfig.placementId and unitId, without .instance. I'm assuming that object changes in step with this, the way AdKeys does for IronSource.

Other files need the same treatment. The IronSource and interstitial helpers move to the canonical names, and the interstitial's show becomes showAd. The rest of the project should be searched for leftover alias or typealias uses such as BaseAdHelper.

A test should check three things. A close after a reported event delivers pendingReward to the callback. A close with no pending reward invokes nothing. A ready handler sets available and resets retryCount to 0.